Across the app, network code uses a class named HttpUtils_2 from the com.lidroid.xutils package instead of the library's standard HttpUtils. The odd name is unclear, and it keeps call sites from matching the xUtils API everyone expects. All screens, helpers and tests should use the plain HttpUtils class. Upload, registration, login, password and purchase requests must keep working as they do now.

Today RecordFragment keeps an HttpUtils_2 field named http. Both upload(url) and up() assign a fresh HttpUtils_2 to it before the NetworkUtils.isNetworkAvailable check. The same type shows up in many activities, in the Relogin helper and in the BabyTest post helper, where it is chained with configCookieStore(MyCookieStore.cookieStore).send(...). Renaming only one file would leave the others still importing HttpUtils_2. So every import, field type and constructor call moves to com.lidroid.xutils.HttpUtils together, along with files beyond these. I'm not adding a wrapper or alias. That would keep the confusing name alive and the call sites would still differ from the library.

The rename relies on HttpUtils offering the same members these sites call: a no-argument constructor, configCookieStore that returns the instance for chaining, and send with HttpMethod, a URL, RequestParams and a RequestCallBack<String>. I still need to check that against the library the project links. After the switch I'll grep for any leftover HttpUtils_2 and confirm the project builds. The BabyTest post helper should still send its request with the shared cookie store and read the response body in onSuccess.